The theme tab screen registers its receiver for the theme-download-label broadcast without saying whether outside apps may send to it. Newer Android versions require that choice for runtime-registered receivers and can crash otherwise. This broadcast is app-internal, so registration should mark it not exported and still work on older releases.

In onCreate, NewThemeTabActivity builds a DispatchReceiver and passes it to the plain registerReceiver with an IntentFilter for the package name plus ".action_theme_download_label". There are no flags, so recent Android releases, which want an explicit exported or not-exported flag on context-registered receivers, may reject or warn about this call. The action is scoped to our own package, so Context.RECEIVER_NOT_EXPORTED fits.

I could call the framework's flag overload directly, but that overload does not exist on older API levels. So I route the call through a helper in ThemeColorUtils that takes the activity, the receiver, the filter and the flag. I expect it to pick the flagged overload on new devices and the plain one on old ones, though I still need to confirm that. Any other runtime registrations should probably go through the same helper. A test should check that the label broadcast still reaches the receiver on both old and new API levels, and that registering does not throw on current releases.